Legacy shortcuts that specify their icon as an app resource show up with a missing or wrong icon, because the resource is looked up incorrectly. Separately, building an adaptive shortcut icon can yield nothing and then crash. Shortcut icons should resolve properly, and icon loading should never crash.

For an icon given as an iconResource, the code gets the target app's Resources and calls getIdentifier with the resource type "id". Shortcut icon resources are drawables, so that lookup probably returns 0 or an unrelated id, and ResourcesCompat.getDrawable then fails or loads the wrong thing. The fix is to ask for the "drawable" type, which matches how these resources are declared. I'm keeping the existing try block as it is, so a missing resource still takes the current error path.

In the adaptive-icon branch, complete comes from StyleHelper.getAdaptiveSquareIcon or from the bitmap path. It can apparently be null, and Icon.createWithBitmap would then throw. I'll guard that so the ShortcutIcon is created and added to shortcutIcons only when complete is non-null, and otherwise the shortcut is quietly skipped. Tests should cover two things: a resource-named icon loads and gets the right resId, and a null adaptive result adds nothing without throwing.